The image-detail download task leaks its HTTP connection and input stream. They are released only in onPostExecute, and only when the download succeeded. A failed or cancelled task never closes them. Resources should be released every time, whatever the outcome.

Right now doInBackground opens the connection in ucon and decodes the bitmap from is. The stream is closed only in onPostExecute, and only inside the branch where result is true. On an IOException, a failed decode, or a cancelled task whose onPostExecute never runs, neither the stream nor the connection is released. Closing in onPostExecute also ties cleanup to the UI thread for no reason, since the stream is not needed after decoding.

I'll move the cleanup into a finally block in doInBackground that calls ucon.disconnect() when ucon is non-null. I'll also drop the is.close() from onPostExecute. On HttpURLConnection, disconnect should release the underlying stream as well, though I still need to check that ucon is declared with that type. The finally block also has to handle the case where opening the connection failed before ucon was assigned, which is what the null guard covers.

The declarations of ucon and is probably need a look, for example to make them local to doInBackground or to confirm that is no longer needs a field. A test should check that the connection is disconnected on success, on an IOException, and on cancellation. It should also check that the ImageView still becomes visible only after a successful decode.